Resuming an audiobook does not return to the part the listener was on. On every READY event the player saves the current part's local file path into the book's progress, but resume looks that value up against the downloads' server path, so the lookup can never succeed. Progress should record the part by its server address and resume should find that same part, whether or not it has been downloaded. The session also never publishes its queue to controllers, and it does not advertise play-from-media-id. Both should work so that notifications and other clients can follow and start playback.

When the player reaches STATE_READY, the service takes `downloads()[player.currentMediaItemIndex]?.localPath` and writes it into `progress.chapter` with the position. `ContinueListenAudiobook` later queries `downloads().where().equalTo("urlPathPart", book.progress?.chapter!!)`. A local file path will not match a server path, so `findFirst()` probably returns nothing and resume fails. For a part that has not been downloaded, `localPath` is empty, so the non-empty guard skips the save and nothing is stored at all. Storing the download's `url` fixes both cases, because a streamed part has one as well. I am also switching to `progress.location` for the field, so old values that hold a local path are not read back as chapters. I still need to confirm that `urlPathPart` is the stored name of `url` in the `Download` model. If it is not, the lookup will still miss.

The `QueueNavigator` overrides `onTimelineChanged` as a no-op, so the session queue is never rebuilt and controllers see no queue. Removing that override lets `TimelineQueueNavigator` publish the queue from `getMediaDescription` each time the timeline changes. That method relies on `windowIndex` staying within `currentPlaylistItems`, so the playlist must be set before the player's timeline updates. I am also adding `ACTION_PLAY_FROM_MEDIA_ID` to `getSupportedPrepareActions`, so that `playFromMediaId` from a connected controller reaches the preparer instead of being treated as unsupported.

The preparer probably has to play each part from its file when one exists and from its server address otherwise, and the notification has to handle missing metadata. Both are outside this class. For tests, I want a Robolectric setup that binds the service through `MediaBrowserCompat`, as `BaseMediaActivity` does, and plays silent WAV parts. The tests should show that after READY the progress holds the part's url and the current position. They should show that continue-listen resumes the saved part and seeks to the saved position. They should also check that `playFromMediaId` starts playback and that the controller's queue lists the parts.